The video trimmer screen has fallen out of step with the reworked capture model and app configuration. It still calls the old accessors on the capture's video and audio info and reads a debug flag the screen no longer has, so it no longer builds alongside the rest of the app. I want the trimmer to work against the current model and config. It should keep its behaviour: the same output-path checks, the source clip recorded on the capture, the trimmed clip's size and duration stored, and a debug build still failing loudly when the view or path is missing.

TrimmerActivity creates a CaptureInfo over a fresh capture directory. It checks that the video info has an output path and an audio info with a path, and calls finish() if not. It then flags the audio, and stores the picked file as the source path. It hands the output and audio paths to the trimmer view. When onFinishTrim fires, it reads the trimmed file's size and duration through MediaUtils and writes them onto the video info before hopping to the main thread. All of that goes through the old names: getOutputVideoPath, getAudioInfo, setExist, setSourcePath, setVideoWidth/setVideoHeight and setDuration. The debug check reads a bare isDebug.

The underlying cause is that the capture model and the config object were renamed around this screen. Other callers are moving the same way. The invite classes now use AppConfig.INSTANCE.getAppLinkUrl(). InstagramConnector switches from a Companion accessor to AppConfig.INSTANCE. The preferences are read through getters such as getDevelopmentEnable. This file just needs to follow suit rather than keep its own copies of the old names.

The mapping I'm using is getOutputPath for the output video path and getAudioModel for the audio info, keeping its getPath. setDraftPath takes the picked source, setWidth and setHeight take the measured size, and setDurationMs takes the duration. MediaUtils.getVideoDuration already returns a long, and the new setter's name says milliseconds. I still want to confirm that getVideoDuration reports milliseconds, so the value isn't silently off by a unit. The one mapping that is less obvious is the audio flag. The old call marked the audio as existing, and the nearest counterpart on the audio model is setMuted(true). I want to look at how the edit screen reads that flag before settling on it, because "exists" and "muted" read differently. The Chinese comment above it still says the audio already exists.

For the debug throw, I'd rather not reintroduce a local field. The app-wide source is AppConfig in com.lorrenia.config, so I import it and call AppConfig.INSTANCE.isDebug(). AboutActivity reaches its config through AppConfig.instance. I need to check whether that is the same class or a different AppConfig before assuming the two access styles are interchangeable. The throw-versus-log behaviour itself stays: a debug build still throws when trimmerView is null or the path is empty, and other builds log and close.

Nothing else in the flow changes. getMaxDuration(isVip) still sets the trim limit. The trimmer view still gets the activity as its listener and the picked path as its URI. In onFinishTrim the size and duration are still read on the calling thread before runOnMainThread. Other callers of the renamed model methods elsewhere in capturelib, such as CaptureEditActivity or the new trimmer view, need a pass to make sure they use the same names.

A test should pin down that after a trim the video info carries the measured width, height and duration in milliseconds. It should check that the draft path equals the path passed in the extras, and that the paths given to setOutputPaths are exactly the model's output path and audio path. It should also confirm that the audio model's muted flag is set to true from the start. A second case should check that with AppConfig reporting debug, an empty path throws rather than finishing quietly.